In the base communication model, two properties have swapped names. The one holding the device's BLE data is called `connectedTime`. The one holding the interrupted data-collection time range, opened on disconnect and closed on reconnect, is called `sessionData`. Anyone reading the reconnect logic or the reset code is misled about what each holds. Please give each property the name that matches its contents, with a short note on the time range. Concrete communication models also need to use the shared model store and the tagged logger directly. Behaviour must not change.

Today the class has `var connectedTime: BleDeviceData? = null`, which reset sets back to null, and `var sessionData: TimeRange = TimeRange.EMPTY_TIME_RANGE`, which the connection-state handler drives. When the link drops while `dataCollection` is true, `sessionData` becomes `TimeRange(lastSeenTime, -1L)`. On the next CONNECTED, and only if it is not the empty range, the handler closes it with `secondsSince2000(Calendar.getInstance())`. It then passes it to `sessionTimeStore.updateDeviceSessionKey` and clears it back to empty. So the names say the opposite of what the values are. The time range is the connection-gap data, and the BLE record is the session's device data.

The fix is a straight swap of the two names. The BLE record becomes `sessionData` and the range becomes `connectedTime`, with a doc comment saying it is the interrupted collection range closed on reconnect. I prefer swapping to inventing two new names. The existing comments in the CONNECTED branch already speak of storing the range "for this session". Each name is also already in use, so callers only need to move to the other one, and no third vocabulary comes in. The logic itself stays the same. That covers the `-1L` open marker, the check against `EMPTY_TIME_RANGE`, the clearing after storing, and setting the BLE record to null in reset.

A swap of names is riskier than a fresh rename, because every old reference still compiles against a property of the same name. Here the two types differ, `BleDeviceData?` against `TimeRange`, so most stale uses elsewhere should fail to compile rather than silently read the wrong field. Places that only null-check, log, or pass the value into something typed loosely could still slip through. I need to go through every reference to both names across subclasses and callers and update each one deliberately, not by search-and-replace in one direction.

Separately, concrete models need `modelStore` and `logger`, so I am widening both from private to protected. I am leaving `sessionTimeStore` private, since the base class alone owns storing the reconnect range. A protected `logger` built with `taggedLog(javaClass.simpleName)` still tags with the runtime subclass name, which is what a subclass would want anyway.

A test should pin the reconnect path. Disconnect with data collection active, then reconnect, and check that `updateDeviceSessionKey` gets a range starting at `lastSeenTime` with a closed end. Check that `connectedTime` is back to `EMPTY_TIME_RANGE` afterwards, and that a second CONNECTED with no new interruption stores nothing. Another test should check that reset nulls `sessionData` along with the other device fields.